The dialog fragments look up their views through the full R.id path each time. The dialogs that share the same dialogRecyclerView and dialogTitle views should all refer to these ids in one consistent, shorter way. That makes the view lookups easier to read and keeps them uniform across the dialog code.

In VariantSelectionDialogFragment, onViewCreated calls requireView().findViewById for the RecyclerView and the title TextView through R.id.dialogRecyclerView and R.id.dialogTitle. It then sets the adapter to componentAdapter and sets the title text to optionType. The sibling dialogs (the quantity dialog and the single and multi location dialogs) get the same treatment: each imports com.caldano.sofit305.R.id under the alias ViewIds and looks up the same ids through that alias. So this fragment should follow the same form for consistency.

I'm importing the id class under an alias rather than changing R itself, because R is probably still needed for other resources, as the sibling dialogs show with R.string. Behavior does not change. Only the import has to be added, and the two lookups swap their prefix. No new test is needed beyond checking that the dialog still builds, shows its list and sets its title.